The bank search screen and other view models read response fields by lower-camel names such as bankDetailList, commonEntity and isAuthourized. The response models now expose them in PascalCase, so these call sites no longer compile. The screens should read the same fields and behave as before.

Right now BankSearchViewModel logs response.body()?.bankDetailList, throws with commonEntity?.message unless commonEntity?.isAuthourized equals "Y", and assigns bankDetailList to mdata with value before posting false to isloading. The response classes now name their properties BankDetailList, CommonEntity, IsAuthourized and Message, probably so they match the server's JSON keys directly. So every access by the old name has to switch to the new one. I could add lower-camel aliases on the models instead, but that keeps two names for one field. Matching the model keeps a single name.

The logic stays as it is. Anything other than "Y", including a null CommonEntity, still throws with the server message. The order of value and postValue is also unchanged. The same rename reaches MytravelViewmodel, BeneficiaryTypeViewModel and VerifyOtpViewModelv1, and probably other callers that I still need to check. A test should check that a body whose IsAuthourized is "Y" fills mdata with BankDetailList, and that any other value posts the Message to the dialog.